The fragment lifecycle runnables still build their destroyed and paused fragment info, and their lifecycle events, through an older event factory helper that is being phased out. The resume path has already moved to the trace's current field names. The destroy path should use the same shared lifecycle-info helpers as the stop path, so that destroyed-fragment info and the destroy event are produced one consistent way and the old factory can be retired.

Right now FragmentDestroyedRunnable gets the removed bundle's info and passes it to FragmentEventFactory.desFragInfo, together with traceV.enableDestroyedComponents, a literal true and DestroyFragmentInfoUpdate.INSTANCE as the update callback. It then dispatches FragmentEventFactory.createDestroyEvent with traceV.delayMillis and traceV.parentName. FragmentStoppedRunnable is moving to pauseFragment and fragmentPauseEvent in LifecycleInfoChangeKt, and FragmentLifeTrace now exposes its fields to Java through @JvmField. This runnable should follow the same pattern so one module owns all lifecycle-info transitions. I'll call LifecycleInfoChangeKt.destroyFragment with the same arguments except the update callback, and LifecycleInfoChangeKt.fragmentDestroyEvent for the event. That means importing kotlin.Unit and dropping the imports for the factory and for DestroyFragmentInfoUpdate.

The update callback is the one real semantic question. I'm passing a no-op lambda that returns Unit.INSTANCE in place of DestroyFragmentInfoUpdate.INSTANCE. I still need to confirm that the old callback did nothing this runnable relies on. Everything else stays the same: the trace disposal, the invisibleSubject emission, the pendingFragments/toList copy, which depends on enableDestroyedFragments, and dispatching the destroy event whether or not destroyed fragments are kept. A test should check three things. The destroyed FragmentInfo should match the old output for both values of enableDestroyedComponents. The dispatched event should carry delayMillis and parentName. With enableDestroyedFragments off, the destroy event should still go out even though nothing is added to pendingFragments.